The rich-text comment screen highlights its bold, italic and underline buttons with a hard-coded grey hex value. Sibling screens such as the report editor use the platform's named light grey, and the code doc repeats the raw number. The formatting toolbars should use the same named colors so they stay visually consistent and easy to maintain, with no visible change to users.

In AddCommentFragment, each formatting toggle calls the editor style, flips boldActive, italicActive or underlineActive, and sets the button background. It uses Color.TRANSPARENT when the flag turns off and 0xFFCCCCCC.toInt() when it turns on. The KDoc above the flags quotes that literal too. ReportChangeFragment already highlights with Color.LTGRAY. I expect that constant to be the same 0xFFCCCCCC grey, so switching to it should not change the look. It does remove a magic number that could drift apart between screens. I am not adding a shared color resource or a helper. The other fragments inline their own toggles, and a small cleanup should not restructure them. The doc comment should describe the color in words rather than repeat a number. While in the file, createComment builds a CommentItem into a local only to return it, so I return it directly. Behavior stays the same: empty text plus localContact.id as a string.

Other files need matching tidying. ReportChangeFragment still clears its buttons with a bare 0, which should become Color.TRANSPARENT, and its comment should say so. A test should click each button twice and check that the background goes to LTGRAY, then transparent, with the flag tracking it.